The XML-loading models cast the results of NodeList.item and NamedNodeMap.item to Node, but those methods already return Node. The casts add noise and trigger compiler and IDE warnings about redundant casts. The loops should read cleanly, and their behaviour should not change.

In LanguageMapModel the loop over item and the inner loop over the NamedNodeMap from node.getAttributes() both write things like (Node) item.item(i) and (Node)nodeMap.item(j). In the W3C DOM API both item methods are declared to return Node, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in SpeechGuidelineModel, DefaultLanguageModel and LanguageSettingModel, so I'll clean them all at once instead of silencing the warning with an annotation. Other loaders in the project probably have the same cast and are worth a search.

Because only the casts go, the logic stays as it is. The empty-string placeholder that keeps attribute positions aligned in LanguageMapModel is untouched. So is the ELEMENT_NODE filter in LanguageSettingModel. No new test is needed. The existing loading tests, if there are any, should still pass, and a clean compile without the warning confirms the fix.